The callback that handles the "my joined posts" list response drives the pull-to-refresh control through short, unclear method names. Those names do not match the named operations the other list callbacks use, such as finishing a refresh, finishing a load-more, and switching load-more and auto load-more on or off. The binding objects it reaches through the fragment's accessors probably also don't expose the refresh control and empty view at their declared type. The screen should keep its current behaviour: refresh, paging, last-page handling and the empty state. The code should use the same clear refresh-control calls as the other list screens.

Today the success path first looks at `isIsLastPage()` on the result. On the last page it calls `D(false)` and `w(false)` on `refresh`; otherwise it calls `D(true)` and `w(true)`. When `getStartPage(fragment)` is 1, it clears and refills the adapter, calls `pb()` to end the refresh, and shows `emptyView` only when the returned post list is empty. On later pages it appends to the adapter and calls `qc()`. The error path calls `pb()` for page 1 and `qc()` otherwise, then `resetPosts` and a toast. The names `D`, `w`, `pb` and `qc` are unclear on their own.

The sibling callbacks being converted alongside this one show what they correspond to. In the invoice and bulletin callbacks the same pairs become `setEnableLoadMore` and `setEnableAutoLoadMore` for the last-page toggle. `finishRefresh` replaces `pb()` on page 1 and `finishLoadMore` replaces `qc()` on later pages. `UsedManageListCallback` already uses those names. I'll apply the same mapping here: `D` to `setEnableLoadMore`, `w` to `setEnableAutoLoadMore`, `pb` to `finishRefresh`, `qc` to `finishLoadMore`.

The second issue is the binding type. Every access goes through a different `MyJoinPostFragment` accessor: `getBindingTitle`, `getBindingContent`, `getBindingLikes`, `getBindingShare`, `getBindingFooter` and others. They probably all hand back the same layout binding, but their declared return type likely doesn't expose `refresh` and `emptyView`. I'll cast each result to `FragmentRecyclerviewBinding` at the call site and import it. The cleaner option would be to tighten the accessors' return types in the fragment. That touches a file whose other callers I would need to check first, so I'm keeping this change local. The cost is that a cast fails only at runtime. Whether every one of these accessors really returns a `FragmentRecyclerviewBinding` still needs a look in the fragment.

Behaviour must not drift. The last-page check stays inverted in the same way: both flags off on the last page, both on otherwise. Page 1 still clears, notifies, adds, notifies, finishes the refresh, and then sets the empty view from the size of this response's post list, not from the adapter count. Later pages still never touch the empty view. The error path still picks the indicator by start page and still calls `resetPosts` and shows the toast afterwards. The Chinese comments beside the finish calls stay as they are.

Beyond this file, the sibling callbacks change in the same spirit. Some also rename views: `emptyView` becomes `noDataLayout` or `llNoGonggao`, `recyclerView` becomes `rvList`, and adapter `addData` becomes `addAll`. Here `emptyView` stays, so I'll confirm that `FragmentRecyclerviewBinding` actually has an `emptyView` and a `refresh` field of the refresh-layout type. If the layout uses another id, this file needs the same kind of rename.

A test should feed a last-page result and check that load-more and auto load-more are both disabled, then a non-last result and check both enabled. For page 1 it should check that the refresh finishes and the empty view is visible for an empty list and gone otherwise. For page 2 it should check that load-more finishes and the empty view is untouched. On error it should check `finishRefresh` for page 1 and `finishLoadMore` otherwise, followed by `resetPosts`. Running these against the real fragment also shows any binding cast that fails.